On the split-screen quiz countdown, both player halves and the start button sometimes keep stale state after recomposition. If the `started` value changes, the countdown content for each player may not update, because it is told that the value never changes. The start/back button also keeps calling the first `onStartClick` it ever received, even after the caller passes a new callback. Both halves should react to changes in `started`, and tapping the button should always call the current `onStartClick`. Otherwise the screen can show the wrong countdown state or run outdated start logic.

Right now `SplitQuizCountdownScreen` calls `SplitQuizCountdownContent` twice, once per player, with the changed-flags constant 0xd80. That value marks both the `rotated` slot and the `started` slot as static. `rotated` really is a literal (true for player two, false for player one), so static is correct for it. `started` comes in from the caller and can change between compositions. Because it is flagged as static, the content is allowed to skip when only `started` moves, and the countdown never refreshes.

The fix is to pass 0x180 so that only `rotated` stays static and `started` is left for the content to check. The `lable` bits stay exactly as they are: `dirty << 3 & 0xe000` for `lable2` (slot 3 into slot 4) and `dirty << 6 & 0xe000` for `lable` (slot 2 into slot 4). The other option is to forward `started`'s own dirty bits from `dirty`. That depends on where `started` sits in the outer parameter layout, which I would have to confirm first. Leaving the slot as uncertain costs at most a `changed` check, and it is correct whatever the layout. I also need to update the comment, which still describes the old 0xd80 value.

The second problem is the `TapCallback` built around `onStartClick`. It is remembered once, behind a single `rememberedValue() == emptySlot` test. After that, recompositions with a new lambda still hand out the old callback. I will call `composer.changedInstance(onStartClick)` first and rebuild the callback when that returns true or the slot is empty, then store it with `updateRememberedValue`. This is the same pattern as a `remember` keyed on `onStartClick`. I will call `changedInstance` before reading the slot, so the composer's slot cursor keeps the usual order. The comment should say the callback is rebuilt when the key changes.

Tests should pin down three things. Switching `started` from false to true must recompose both halves with the new value. Replacing `onStartClick` with a different lambda must make a tap call the new one. Recomposing with the same lambda should keep the same callback instance.